The SDK's logging class in com.evvemex.bsdk.camera is named Logger2. The numeric suffix suggests a second or temporary logger when there is only one. It should be renamed to plain Logger so its name is clear, and every caller, including ShakeAction's yaw logging, should keep working under the new name.

ShakeAction imports com.evvemex.bsdk.camera.Logger2 and calls Logger2.log("FacePose", "shake dir:%d,yaw=%d", ...) once it has the yaw direction from LivingDetector.checkYaw. The class is being renamed to Logger. Its body stays the same: the static enabled flag and the printf-style methods that write to android.util.Log while enabled. So each reference has to move with it, or the build breaks. In ShakeAction that means the import and the one log call. The tag and format string stay exactly as they are. So does the logic around the call, including the early return false when direction is 0.

I'm only renaming, not adding a wrapper or alias that keeps Logger2 around. One logger under one name is the whole point. The same edit is needed in LivingAction, RollAction, YawLiveness, SmileLiveness and LivingDetector, whose calls use log, error, debug and enabled. I'll search the project for any remaining Logger2 references. Since behaviour doesn't change, the check is that everything compiles and FacePose output still appears when Logger.enabled is true.